On the home tab, tapping a news row opens its article, but the row never greys out as read. Bidding and power-plant rows at the top of the recommend page do nothing when tapped. Column pages should behave like the recommend page's news list.

Right now the column page's item click casts `adapter.getItem(position)` to `CommendContentItem` and starts `NormalDetailActivity` directly. The recommend page's `newsAdapter` has an identical copy of that lambda. Neither one records the row as read or refreshes it, so the title keeps its normal colour after the article opens.

Since both pages need the same open-and-mark behaviour, I'll put it once in `CommendFragment`'s companion as `openNews(adapter, position)`. Keeping it in the companion lets `HomeNewsFragment` call it without holding a `CommendFragment` instance. The helper will probably mirror the new `openBidding`: note the item in the adapter's read history, call `notifyItemChanged` on that position, then start the detail. The column page then just delegates to it, and its `CommendContentItem` import goes unused. In the same pass I'll wire the bidding and recommend rows to their detail activities. A test should click a news row and assert that the article title opens and that the row's text becomes `color_999999`. It should also cover a bidding row greying and both detail screens loading.